The mood-picker binding class no longer lines up with the code that builds it. Its constructor still asks for a separate mood icon view after the mood list, but the subclass that creates it probably only supplies the done button, mood panel, title text and mood list. That mismatch keeps the binding from compiling, and the choose-mood screen cannot be inflated. Screens still read `moodIcon` from the binding, so that view must stay available. The wanted result is a binding that builds from those four views and still exposes a usable mood icon.

Right now `FragmentChooseMoodBinding` declares `moodIcon` as a final `ImageView` and takes it as the last constructor argument, after `doneButton`, `moodPanel`, `titleText` and `moodList`. The subclass that calls this constructor probably passes only those four views, so the signatures disagree. I see the same situation in the related bindings. `BottomDialogMoodBinding` is losing its `btnClose` and `btnDone` parameters and will look those views up from `_root` instead. I want this class to follow that same approach.

One option is to give the subclass a fifth argument. I would rather not, because the subclass belongs to the other side of the binding contract and I would be chasing every caller. The other option is to drop `moodIcon` altogether, but fragments still read it. So I will cut the constructor down to four views and assign `moodIcon` inside it from `_root.findViewById(R.id.backButton)`. `R` already resolves in this file, since `inflate` and `bind` use `R.layout.fragment_choose_mood`. Assigning the result to an `ImageView` depends on `findViewById` being generic, so I should confirm the compile SDK allows that. I will also move the field declaration up to the top of the class, as the sibling bindings do. While I am in the file I will bring the three static factory methods down to the two-space indent the rest of the file uses. They behave the same.

The main risk is the lookup itself. If `fragment_choose_mood` has no view with the id `backButton`, or that view is not an `ImageView`, then `moodIcon` ends up null or the cast fails at runtime. The constructor does not catch that. It is unclear why an id called `backButton` stands for the mood icon, so I need to check the layout XML to confirm that this view is the intended one. Anything that calls this constructor directly also has to drop the fifth argument.

A test should inflate the binding through `inflate(inflater)` and check that `moodIcon` is non-null and is the same view that `findViewById(R.id.backButton)` returns on the root. It should also check that the four constructor-supplied fields are still set.